When the main screen opens in Global mode it asks the server for the start state, but the switches don't reflect the answer until Refresh is pressed. The screen should show the server's start state on launch. Request failures that carry no message should still be reported.

In onCreate the initial request to serverURL2 goes through LongOperation like every other request. That task probably uses the field i to decide how to handle the response. Nothing sets it before this first call, so the start-state reply is probably handled as some other kind of reply. Setting i to 1 just before execute, as the refresh path presumably does, seems the smallest fix. Adding a separate task class would duplicate the parsing. I still need to confirm that 1 is the value the refresh path uses.

Two more things in doInBackground. The OutputStreamWriter is flushed but never closed, so I will close it before reading the response. And Error is set from ex.getMessage(), which can be null for some exceptions. Then a failure probably looks like success. Falling back to ex.toString() keeps a usable text. The other activities that copy this LongOperation need the same two fixes.

The test should queue the btn2=ON state before launch. It should then assert that switch 2 is checked, the sensor text reads "N/A", and no error toast appears.